The view-building code in H5PageView, and in the neighbouring UI helpers, is hard to read. In H5PageView's constructor, each margin value is first stored in a throwaway local with a numbered name such as topMargin2, topMargin5, margin5, leftMargin6 or topMargin3, and then used exactly once. Elsewhere, layout params objects carry numbered names that say nothing about which view they belong to. I want this tidied so each margin reads where it is applied and names describe their purpose. The rendered layout must not change at all, since this is readability cleanup only.

Right now the H5PageView constructor builds its header by hand. The title gets RelativeLayout params centred horizontally with a 15dp top margin. For the reward category it builds a ConstraintLayout holding an image, a progress bar and a time label. Along the way, every margin is computed into its own local: topMargin2, topMargin5, margin5, leftMargin6, rightMargin6 and topMargin3. Each of these is read once, within the next two lines. The numbering carries no meaning and suggests a sequence that doesn't exist. One setMargins call even has a stray space before a comma. None of this is a bug, it is just noise that makes the layout logic harder to follow.

My plan is to inline each dp(context, n) call straight into setMargins or the rightMargin assignment. I considered giving the locals descriptive names instead, but that would still spend a line per value on something used once. The argument order of setMargins (left, top, right, bottom) already says which edge each value is for. The progress bar's 40dp left and 10dp right margins become a single call. Inlining is behaviour-preserving because dp() is called with the same context and the same value at the same point, before the params are attached. The order of evaluation relative to the surrounding code doesn't matter, because dp only converts units. I'll keep every value exactly as it is: 15, 60, 10, 40/10 and 10.

The same cleanup applies to sibling classes. In Icon, layoutParams2 becomes titleParams. In UiHelper's progress dialog, layoutParams1, layoutParams2 and layoutParams3 become progressParams, textParams and windowParams. Those are pure renames, and every use has to be updated so nothing still refers to an old name. Other files in the project probably have similar numbered locals, and they still need a look so the cleanup is consistent.

Since nothing observable should change, I don't need a new behavioural test. What matters is that the header still lays out the same way. A simple check would inflate the view with a reward-category config and assert the margins: the title's 15dp top margin, the reward root's 60dp top margin, the image's 10dp right margin, the progress bar's 40dp left and 10dp right margins, and the time text's 10dp top margin. Beyond that, the build compiling cleanly confirms the renames are complete.